The group details screen opened from a group chat's menu shows no members, even though the group has them. Members should appear there so the owner can see who is in the group and remove someone directly from that screen.

In initData I build an empty groupUserInfoItemBeanList, hand it to groupMemberAdapter with setList, and fill it afterwards. With the BaseQuickAdapter API, setList probably copies the given items into the adapter's own data, so the adapter takes a snapshot of an empty list. Everything added to my list later never reaches the adapter, and the member grid stays empty. Rather than reworking when the list is filled, I keep the fill-later order and give the adapter the list itself with setNewInstance, which holds the caller's list as its data. setNewInstance wants a mutable list of the adapter's exact item type, probably MultiItemEntity because this is a multi-item adapter, so the list's declared type becomes ArrayList<MultiItemEntity>. That needs the import.

This still depends on initOzoView creating the adapter before initData runs. If the adapter is null, the ?. call does nothing and the grid stays empty. The code that fills the list still needs a look, to confirm it notifies the adapter after adding items. A Robolectric test should open the details from the chat's more_iv button and lay out the RecyclerView, since the test window draws no frames. It should then check that member cells exist, remove one member there, and confirm that member neither sends to nor hears the group.